The binding classes are named inconsistently with their layouts. The abstract binding for the fragment app layout is called FragmentAppBindingBase instead of FragmentAppBinding, and other screens bind to classes named after unrelated layouts. Bindings should follow the layout-derived names so each screen's generic type is clear.

AppFragment extends BaseFragment typed on FragmentAppBindingBase. That is the abstract ViewDataBinding holding one final field per view with an id in the fragment app layout, and FragmentAppBindingImpl extends it. The extra "Base" suffix breaks the convention that a layout's abstract binding carries the plain layout-derived name. That makes it harder to match screens to their layouts, especially when some other screens are typed on bindings named for unrelated layouts.

I am renaming the abstract class and its constructor to FragmentAppBinding and pointing FragmentAppBindingImpl at the new name. The fields and constructor parameters stay the same, so AppFragment only needs its import and generic argument changed, and its mBinding accesses should resolve unchanged. Another option would be to keep the old name and alias it, but a clean rename avoids two names for one class. Alongside this, the tutorial, remote and search-device screens move to correctly named bindings. Any remaining references to FragmentAppBindingBase still need a search. The build compiling is the main check.